The Meridian helper that translates route step text is full of misspellings. The map of untranslated phrases is called routesToTraslate, the private translator method is traslateText, and the Javadoc says "Traslate" and "migth". This makes the code harder to search and read. The wanted outcome is correct spelling throughout, with the translation behaviour and the email contents left exactly as they are.

Today TranslateRoute uses reflection to read each step's traffic-direction string and passes it to traslateText. When the returned text equals the input, it records the phrase in routesToTraslate, keyed by the phrase with the phrase plus a newline as the value. Then it writes the translated value back onto the step. sendResourceNamesEmail joins those values into an email body with no separators. The only problem is naming. Nothing about behaviour is wrong, so this is a pure rename: the field becomes routesToTranslate, the method becomes translateText, and the Javadoc typos are fixed.

Both names are private, so the rename stays inside this class. The public TranslateRoute keeps its unusual capitalised name because callers elsewhere probably depend on it. Changing it would reach into other files and should be a separate decision. I have to update every reference to the field and the method together, including the loop in sendResourceNamesEmail, or the class will not compile. The method keeps its space before the parameter list, which is harmless. A test should confirm that a known phrase still translates, that an unknown phrase is returned unchanged and is recorded once with its trailing newline, and that the email body still concatenates the recorded values as before.